ModelState and the other sensor state classes depend on two helpers with unclear names, one under android.support.v4.media and one in package d, just to build a toString prefix and mark a constructor. The toString text should stay the same while the state classes stop relying on those unrelated helpers.

Right now ModelState imports android.support.v4.media.c_2 and calls c_2.b("Connected(model=") to get the StringBuilder for toString. It then appends the model and a closing parenthesis. Its marker constructor takes a d.d_2 argument, and subclasses pass null to it. What c_2.b and d.d_2 are meant to be is unclear, and a media-support package has nothing to do with sensor state. I will build the string directly with new StringBuilder("Connected(model="), and type the marker parameter as Kotlin's DefaultConstructorMarker. The marker argument is ignored, so the constructor behaves the same whatever its type.

The same pattern appears in LabelState, SdkVersionState, FirmwareVersionState, SerialNumberState, ProtocolVersionState, GpsFix and ConnectionState, so I will change them together. Any caller that names d.d_2 still needs a look, because only a plain null literal keeps resolving once the parameter type changes. A test should check that Known's toString still reads "Connected(model=…)" with the closing parenthesis, and that Unknown still compares by identity.